Across the rating/review, Q&A and contact-us screens, resource IDs go through import aliases of nested R classes, such as LayoutIds for layouts, StyleRes for styles and ColorRes for colors. The aliases are inconsistent and hide where an ID comes from. I want every such reference to read plainly through the app's R class, as R.layout, R.style and R.color, with no change in behaviour.

In FilterBottomSheet, getTheme returns StyleRes.AppBottomSheetDialogTheme, and onCreateView inflates LayoutIds.fragment_sorting_review_rating. Both names are aliases for the nested classes co.go.cydatia.R.style and R.layout. The same pattern shows up in the sorting and rating sheets, the preview fragments, ThankYouFragment (which also uses ColorRes.black), the spinner adapter and QnAListingFragment. Each alias resolves to the same constant as R.style.X or R.layout.X, so the problem is readability and consistency, not behaviour. A reader has to check the imports to learn that LayoutIds means R.layout.

I'll import co.go.cydatia.R once and qualify each use, so getTheme returns R.style.AppBottomSheetDialogTheme and the inflate call uses R.layout.fragment_sorting_review_rating. Importing each resource name individually would be possible, but the usual Android convention is an unaliased R import, and it keeps one import line per file. One edge case: once an alias is gone, every reference through it must be rewritten, or the file fails to compile. Any file that still uses LayoutIds, StyleRes or ColorRes needs the same treatment, so I should search for them. No behavioural test is needed; a successful build plus inflating each sheet and fragment once is enough to confirm the resources still resolve.